In the mentoring audio room, publishing our own audio never completes. The attached plugin handle gets no callback for the "joined" event or for the remote SDP answer to our configure request, so the service never learns that we joined and never applies the answer. Also, the final request builder assembles its JSON message but never sends it over the websocket. The publisher should join, receive its answer, and start sending audio.

The attach-success path in AudioWebSocketChannel creates a JanusHandle, stores it in handles under the server-assigned id, and copies that id into myHandle. It never sets onJoined or onRemoteJsep on the handle, though. When the plugin later reports "joined" or returns a jsep for our configure, the incoming-message handling probably dispatches through those handle callbacks, and with them unset the event is lost. I'll attach both right after the handle is registered. Each one forwards the handle id to the delegate, through onPublisherJoined and onPublisherRemoteJsep. Those delegate methods probably need adding to the delegate interface and implementing in the service, so I need to check that.

Both callbacks guard against nulls. If the handle or its id is null they do nothing, and onRemoteJsep also drops a null jsep, so a malformed event never reaches the delegate. I use the handle id rather than myHandle so the delegate can match the event to the right peer connection.

The last request builder in the file catches JSONException but stops there, so whatever it builds never leaves the client. I'll log it with TAG and send it through webSocket. The Fostiny channel has the same gaps and gets the same fix, except that its final request is sent without being logged. Separately, the peer connection client should signal the end of ICE gathering with a null candidate once gathering reaches COMPLETE. A test should check that a joined event and a configure answer each call the delegate once with the attached handle id, and that the final builder actually writes to the socket.